Setting a channel encryption password that contains non-ASCII characters (for example Chinese or accented letters) fails or produces a broken password, while plain ASCII passwords of the same visible length work. Such passwords should be encrypted and saved correctly.

The output buffer `encrypt` is sized from `getPassword().length()`, which counts UTF-16 characters. It rounds that count to a 16-byte block, scales it by 4/3 and adds 5. The encryption works on bytes, though. A character outside ASCII becomes two or more bytes, so the real input can be longer than the character count suggests and the buffer ends up too small for the encoded result. That is probably why `limit[0]` comes back wrong or the call fails.

I'll keep the formula and size it from `getBytes().length`. For ASCII passwords the byte count equals the character count, so their buffer size stays the same. I still need to check which charset the encrypt call uses. The no-argument `getBytes()` uses the platform default, and the sizing must match what is actually passed in. A test should take a multi-byte password whose byte count crosses a 16-byte boundary its character count doesn't, and confirm it encrypts fully.